The presenter factories for coupons, coupon categories and points still ask for the old RestApiImpl network class. Presenters now take their data from the remote data source type in app.network. Until each factory's provider type and its create() method agree with that, the dependency graph cannot wire these presenters, and the project probably does not build.

CouponsPresenter_Factory holds a Provider<RestApiImpl> under the name postsAPIProvider. It takes that provider in its constructor and in the static create(). On every get() it builds a new CouponsPresenter from whatever postsAPIProvider.get() returns. The presenter's constructor probably takes a RemoteDataSource now. That means the factory has the wrong type, and so does whatever component calls create(). CouponsCategoryPresenter_Factory and PointsPresenter_Factory have exactly the same shape and need the same fix.

In each of the three factories I'm swapping the import to app.network.RemoteDataSource and retyping the field, constructor and create() parameter. I'll also fix the Javadoc so it names the new type. I could add an adapter that wraps RestApiImpl instead, but these factories only pass the object through, so retyping is simpler. I'm keeping the field name postsAPIProvider and the build-on-every-get() behaviour.

Still to check: the presenters' constructors, and that something in the graph binds or provides RemoteDataSource. A test should pin down that get() calls the provider each time and returns a new presenter built from that RemoteDataSource.